Across the smartphone and tablet device view builders, getViewModelType returns bare integer literals, such as 2 for the smartphone shutter. Nobody can tell which view type a number means or spot collisions. Each builder should instead return a named, centrally defined view-model type, with the numeric values kept stable.

Right now the smartphone ShutterViewBuilder's getViewModelType returns the literal 2. The tablet shutter returns 1. Camera returns 10, scene 5, and two-button commands 11. The type ids are scattered as magic numbers across many builders, and the adapters probably use them to pick view holders. Nothing ties a number to its meaning. Reuse or a typo would quietly break view recycling. I want every builder to reference a named constant from one per-platform holder, DataObjectViewBuilderTypeEnum. There is one holder in the smartphone viewmodel package and one in the tablet package, because the two platforms number their types independently: shutter is 2 on smartphone and 1 on tablet.

Returning int constants rather than a real enum keeps the int signature of getViewModelType unchanged and avoids touching callers. Each constant has to equal the literal it replaces: SHUTTER_VIEWMODEL_TYPE must stay 2 in the smartphone holder and 1 in the tablet holder. Other builders, such as MixedElectricMeterViewBuilder, change in the same way. A test should check that each builder still reports its old number and that the constants within each platform are distinct.